The hand-written data-binding base classes, such as the join-meeting binding, don't build against the androidx ViewDataBinding API. Their super constructor call has its arguments in the wrong order, and they are missing abstract methods the library requires. They need to compile and behave as plain, variable-less bindings.

Right now AbstractJoinMeetingBinding calls super(0, root, bindingComponent). The ViewDataBinding constructor I'm building against takes the binding component first, then the root view, then the local field count. So that call is wrong. On top of that, the class is abstract but never implements setVariable or onFieldChange. Concrete subclasses would probably have to supply those themselves, and it isn't clear they do. I'll reorder the call to super(bindingComponent, root, 0). I'll also add both overrides, each returning false. These bindings declare no layout variables and observe no fields, since the count is 0, so "not handled" is the honest answer.

The same constructor order and the same two stubs apply to every sibling base binding. That includes SearchListBinding, ItemBaseBinding, ListBaseBinding, ContentBaseBinding, CallRecordsBaseBinding and VideoCallFragmentBinding. SearchBaseBinding4 has two constructors and needs both fixed. Any newly written base, like the conference member options binding, should follow the same pattern. I should still check that no subclass already overrides these methods in a way that conflicts. A compile check is the main test. A small test could also assert that setVariable returns false for an arbitrary id.